When a coupon result comes back in the apply-coupon screen, the code looks up the just-entered coupon code again inside every product and coupon check. This makes it hard to see that each check is about that one coupon. The entered code should be read once and referred to clearly, with no change in behaviour.

Today `ApplyCouponFragment` calls `appliedCodes.last()` in three places. It does this inside the filter that decides whether any product in `appliedProducts` carries the entered coupon. It does it again inside the count that checks for a "fixed_cart" coupon with that code. Both lambdas run once per product and coupon, so the lookup repeats for every element. A reader also has to confirm that each call means the same code. I plan to read the code once into a local, `entered`, just before the applicability check and use it in both conditions. That local is in scope for the whole if/else, so the else branch can use it too.

This only holds if `appliedCodes` does not change between the check and the fixed_cart test. The lines in between still need a look, though nothing in the else branch appears to remove a code. I am leaving `couponToRemove` as its own `appliedCodes.last()` read, because it belongs to the removal path. Behaviour should stay the same. A test should pin two cases: a code that no product ends up carrying is reported as not applicable and leaves the earlier coupons as they were, and a fixed_cart code still takes the flat-amount path.